The test suites read database rows back through the dialog-testing helper, `PruebaDialogos`. That mixes Swing dialog utilities with raw database queries. Verification queries should live with the test session and database setup instead, so every test checks persisted data in one consistent place.

Right now this test saves a withholding code with `btnGuardarActionPerformed`, confirms the dialog closed, and then calls `PruebaDialogos.consultar` with a SQL join and parameters to read back the sales and purchase account codes and the type. The query helper sits on the dialog utility class. The test session, `SesionPrueba` (in `Modelo`), is probably the class that owns the connection, so a query belongs there. Other tests use the same helper the same way: facturación, persona natural, configurar cliente, informes, rubros, pagar cxc and the dashboard. So I am moving every call site, not just this one. Files that don't already import `SesionPrueba` need the import, as the dashboard test does.

The call keeps its signature: SQL with `?` placeholders, varargs parameters, a String result, and null when there is no row. Because of that, every assertion stays the same, and so does the `assertNull` check in the closed-cash test. The dialog helpers like `iniciar`, `cerrada`, `campo`, `fila` and `esperarEDT` stay on `PruebaDialogos`. I still need to check whether `PruebaDialogos.consultar` should be deleted or delegate to the new method, and I need to make sure each migrated test still passes against the same data.